The adapter's getView in DiaryActivity builds every diary row into a local named convertView2. The name suggests a second recycled view, but the method never reuses convertView. It always inflates a fresh layout or returns a bare View. Someone reading the method could easily assume recycling happens and add reuse logic that breaks the photo frames and the row-0-to-2 layouts. I want that local to have a name that says what it holds, the view built for this position, so the code reads honestly. Behaviour must stay exactly the same.

Right now getView copies the incoming convertView into a local called convertView2. Every branch then overwrites that local before anything reads it. Position 0 inflates item_diary_userinfo, position 1 inflates item_diary_tab, and position 2 inflates item_card_defult, which it may replace with a plain new View(DiaryActivity.this) depending on currentType and whether the post lists are empty. Later rows inflate item_card_ate, item_card_want or item_resturant_diary. Whatever the local ends up holding is what the method returns.

The trouble is the name, not the logic. "convertView2" reads like a second handle on the recycled view. The comment at the top of the method already says convertView is never reused, because rows 0 to 2 have different layouts from the card rows and the photo frames depend on starting empty. The comment before the photo switch adds that addOnlyOnePhoto, addTwoPhotos and addThreePhotos read the shared aQuery field and rely on a freshly inflated card so images don't get doubled. A name that hints at recycling works against both comments. I'll call it itemView, which says it is the view produced for this position.

I thought about dropping the local and assigning to the convertView parameter directly. That would hide even better that the incoming view is discarded, and it makes the recycling misreading more likely, not less. I also thought about actually adding view reuse. That is a behaviour change the comments explicitly warn against, so it's out of scope. The initial assignment from convertView stays, just under the new name. Every branch overwrites it anyway, so keeping it changes nothing.

The rename has to cover every place the local is touched. That means each inflate assignment, each new AQuery(...) built on it, the three places where row 2 becomes a bare View (desire posts present, ate posts present, and the collection tab), and the final return. If I miss one, the method won't compile. That's a useful check here, because a leftover convertView2 can't silently survive. Nothing outside getView can see this local, so no other file changes.

Edge cases stay the same because no conditions change. On the collection tab, position 2 still becomes an empty View. On the ate and desire tabs it becomes an empty View only when the corresponding list is non-empty. Rows from position 3 upward still index atePosts, desirePosts or collection at position - 3. aQuery is still rebound to the fresh view before the card's fields and photos are filled.

There isn't much for a test to assert beyond keeping existing behaviour, but a few checks are worth having. For each currentType and each of positions 0, 1 and 2, the returned view should be the expected layout or a bare View. A card row should never return the convertView passed in. Calling getView twice for the same card position should give photo frames holding only that post's images. Those checks would also catch any future attempt to bring recycling back without handling the empty-frame assumption.